The admin setup check reports problems with the connection settings even when the login's connection settings are valid. It probes a resource bundle different from the one the driver and URL are actually read from. The check should validate the bundle the login really uses, so that a correctly configured install passes without errors.

In SystemSetupTest, the connection check calls ResourceBundle.getBundle("database") only to prove that the bundle exists. It then reads the driver and URL through ConnectionConfig. The comment there says ConnectionConfig reads from its own bundle, and that is "ultrasearch", not "database". So the existence probe is checking the wrong thing. If "database" is absent, the outer catch adds a single error and skips every later check, even though the real settings are fine. The fix is to probe "ultrasearch", the bundle ConnectionConfig reads. I am not dropping the probe or wrapping each later step, because the existing flow already treats a missing bundle as one early failure, and that behaviour is still right for the correct bundle.

In IsearchAdminLoginTest I want a test that calls SystemSetupTest.instance().testConnectionSettings(new AdminConstants()) and converts the result to a string. It should assert two things: the result contains the login's URL, jdbc:oracle:thin:@localhost:1521:isearch, and it contains no pair tagged with MESSAGE_TYPE_ERROR. That pins down both that the right bundle was read and that the check ran cleanly.